In the "works I liked" list, the collect/favourite icon on each item gets stuck. Once it has been tapped, every later tap repeats the same action, either collect or cancel, and the item never flips back. Tapping the icon should toggle the item's collected state each time, so the icon and the server stay in sync with what the user expects.

Today the adapter attaches one of two click listeners to the collect icon. Which one it gets probably depends on the item's is_coll value when the view is bound. One listener always calls businessInfo.cancelCollect, sets is_coll to "0" and shows add_shouchang. The other always calls businessInfo.Collect, sets is_coll to "1" and shows added_shouchang. The listener is not swapped after a tap. So after the first tap, the next tap sends the same request again even though the model and icon already show the opposite state. Only a later rebind would fix it.

I could rebind the listener or call notifyDataSetChanged after each tap. The smaller fix is to have each listener check zanInfoList.get(position).getIs_coll() when clicked. If the item is already in the state that listener would produce, it does the reverse action, updates is_coll and the icon, and returns early. I compare with "1".equals so a null value counts as not collected. BusinessInfo.mPosition is still set first. A test should tap the icon several times from each starting state and check that Collect and cancelCollect alternate and the icon follows.